Several branches of the shared dispatching function reference call the wrong receiver type. The branches for a player's active-index check, its playback-ended handling, the local device's refresh of the queued next item, the icon-pack text query and the cleanup task registration all cast their receiver to unrelated types such as a paged source, a sync task, a text query model or a task registry. When those references fire, they fail on the cast instead of reaching the player, device, repository or registry they are bound to. Each branch should call the method of the object it actually holds, and use the current per-object check helper.

The dispatcher switches on an integer id and, per branch, casts `this.receiver` (and sometimes the argument) to a concrete type before calling a method. In case 1 it casts to `PagedSource` and calls `pageAt(index)`. Case 2 calls `loadMore(continuation)` on the same type. Case 6 runs `SyncTask.run`. Case 17 treats the receiver as a `TextQueryModel`. The default branch treats it as a `TaskRegistry`. Several branches also call `AccessGuard.check` on a `guardToken` field. The function references are bound to other objects, so these casts point at the wrong types. That is the likely cause of the runtime cast failures.

My fix is to correct each branch to the receiver it actually holds. Case 1 becomes `ForwardingPlayerImpl.isActivePlayer(index)`. Case 2 becomes `ForwardingPlayerImpl.handlePlaybackEnded(continuation)`. Case 6 becomes `LocalPlaybackDevice.refreshQueuedNextMedia(continuation)`, and it keeps the existing behaviour of returning `Unit.INSTANCE` unless the call suspends. Case 17 casts to `IconPackRepository`. The default branch casts to `CleanupRegistry`. The per-object checks in the migration, command-handler and default branches switch to `Checks.matches(x.kind, n)` and keep their second arguments of 0 and 14. What `AccessGuard` and `guardToken` were meant for is unclear. `Checks` and the `kind` fields probably already exist on these types, but I still need to confirm that. I am not adding an adapter or a type-switch inside each branch. Each reference is bound to exactly one receiver type, so a direct cast to the right type is the simplest correct form.

Two details need a look. In case 17, `TextQueryUpdate` is still constructed with `model`. Its constructor has to accept an `IconPackRepository`, and `SuspendLambda2CallsKt.launch` has to accept it as a scope. In the default branch, `owner.createTask()` is unchanged. I should also verify that `CleanupRegistry` offers the register-and-remove-on-completion calls the rest of that branch relies on. The null guards before each check stay as they are.

A test should create each of these references with its real bound receiver and invoke it. It should confirm that no cast fails, that the expected method receives the argument, and that the result is passed back. For case 6 it should check both the suspended path and the `Unit` path.